The Discover photo test ends by tapping the first thumbnail of the venue's gallery strip. Users do not usually open photos that way: they press "more" on the strip, get the full gallery grid, and open a photo from there. So the path that matters most is not covered. The test also checks only that the viewer opened on page 0 and stayed open. It does not check what the viewer was given to show. I want the test to follow the real route through the grid and to confirm that the viewer receives proper CDN image addresses, newest first.

Today the test syncs after the upload and waits until the venue's JSON lists the new photo first in recentPhotos. It then reopens the venue from Discover and checks that the gallery strip holds two items. Finally it builds a view holder for row 0, binds it and clicks it. It asserts that the resulting UsersPhotoViewer has a pager of two, is on item 0 and is not finishing. Those last two checks say little. A viewer showing the wrong images, or images with bad addresses, would still pass.

I want the test to go through the grid as a user would. After checking the strip count, I click icon_more on the venue page and expect a new PageActivity. The grid's list probably appears only once its fragment is attached, so I wait for its recycler_view before tapping. From there I open the first cell. The viewer should still show two pages. The stronger assertion is on its intent. The viewer is handed its photos as a JSON array string under "inputArray". Its first entry should start with Endpoints.CDN followed by "img", which shows the newest uploaded photo leads and has been turned into a full address. That replaces the current-item and not-finishing checks, so the assertFalse import goes and JSONArray and Endpoints come in.

The row-tapping pattern of create, bind and click is repeated here for search results and the gallery, and in openNearby in the shared DiscoverScreens base. Each copy passes view type 0 to createViewHolder. That only works while every list has a single row type. The grid, or a list changed later, may mix types, and a holder of the wrong type bound to a row can crash or bind nothing. I put one static helper in the base class that asks the adapter for getItemViewType(pos) and binds that position. openNearby and the search-result tap then go through it too. I prefer this to another copy-paste for the grid, because a fix to the pattern now lands everywhere at once.

Smaller points: I import EventBus instead of using its full name inline. The comment on posting PageRefreshedEvent should say that this stands in for the sync a pull on Discover starts, so the shortcut is clear. The strip assertion of two items stays, so a broken sync still fails early, before navigation.

What the test should pin down is that the strip holds two photos and that "more" opens a grid. A tap on the grid's first cell must open the viewer with two pages. Its first image must be a CDN address for the newly uploaded "img" photo, not a raw name or an older photo.